Saving a share card image is unreliable. The card bitmap is rendered from the scroll view on a background thread, which can crash or produce broken images because views must be drawn on the main thread. Also, when the fragment's event subscription is set up again, the earlier subscription keeps running and causes duplicate background reloads. Saving should render correctly, and each style change should trigger only one reload.

Right now the save coroutine wraps everything in one IO block. It calls scrollView's getCardBitmap with ShareCardStore.queryBigImage() off the main thread, hops to Main only to show the failure toast, and then calls savePic on IO. Drawing a view's content off the UI thread is the root problem. I'll split the work. I render the bitmap inside withContext(Dispatchers.Main) and return it as a value. On null I toast "图片生成失败..." and return from the launch early, so the media-store update that follows doesn't run for a file that was never written. Only the actual savePic then goes to Dispatchers.IO, keeping disk I/O off the UI. Moving the whole block to Main would put file writing on the UI thread, so I don't do that.

Separately, the bus subscription assigns disposable without disposing the old one. If that setup runs again, the old debounce chain leaks and reloads twice. Calling disposable?.dispose() before reassigning fixes it. Tests should check that a missing scroll view shows the toast and skips saving, and that re-subscribing yields one reload per burst.